ResetMemberStateAction, along with the other callbacks in the member-opening flow, is typed against cryptic single-letter base classes and methods such as sg.j_2, rg.a_2, a() and hg.k_2.a. This makes it hard to read and hard to call like ordinary Kotlin code. It should use the standard Kotlin lambda and Unit types so it is clear what it is and how to invoke it.

Right now ResetMemberStateAction is a singleton with a no-argument method a(). It dismisses the progress dialog through ProgressDialogFragment.ProgressDialogManager and returns hg.k_2.a. Judging by its use, it is a zero-argument lambda that returns Unit, but the names sg.j_2, rg.a_2 and hg.k_2 hide that. Anyone wiring it up has to guess the contract. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour stays exactly the same: only the progress dialog is dismissed, and the member dialog stays open on this error path.

The sibling callbacks get the same treatment. PaymentResultCallback, MemberListLoadedCallback and PayOrderCallback move to Function1 and invoke(Object). Their wa.e_2 null checks become the Intrinsics equivalents, and the coroutine observers move to SuspendLambda and Function2. dismissCallback becomes Function0<Unit>, so its callers need to call invoke(). Every call site that still uses a() or d() needs a look. A test should confirm that invoking INSTANCE dismisses the progress dialog and returns Unit.INSTANCE.